Blocking or deleting a lady from the inbox list can crash the app. For a moment the list still has more rows than there are profiles to match them. Those extra rows should just show their basic content and not fail.

In `InboxListAdapter.onBindViewHolder`, the guard only checks `!users.isEmpty()`. After that it reads `users[position]` to fill the unread and total counts and to wire up the actions button. The list can briefly hold more rows than `users` has entries. This happens when a correspondence has just been deleted or blocked and the profiles have not been rebuilt yet. In that window `users` is non-empty but shorter, and `users[position]` throws. The emptiness check is a special case of the real condition. I'll change it to `position < users.size`, which covers both the empty case and the short case. Rows past the end keep only the base binding from `super` and get no click handlers, as empty lists already do. I'll update the comment to say why.

A test should block a lady from the online list and then check that the inbox row ids update without a crash. The new RowActionsTest checks the inbox ids after a block, and that is probably the path that hits this.